The notes and complaint screen tests build each activity directly with Robolectric. A screen that users never reach in that state can pass while the real navigation path is broken. The "my notes" test creates MystrategylistActivity out of nowhere and also checks the create button. These tests should reach each screen the way a member does, starting from the mine tab's grid, and should check the page a row actually loads. They should also stop asserting things that other tests now cover along a real path.

Right now myNotesOpenADraftInTheEditorAndOthersOnTheirPage builds MystrategylistActivity with Robolectric.buildActivity(...).setup(). Nothing proves that a signed-in member can get there from the mine tab. To check the published note's link, the test reads the "htmlUrl" extra off the next started activity. That only shows what was put in the intent, not what the detail screen loads. At the end it clicks btn_create and checks that TravelsTitleActivity was started, which is a shallow check.

I'll get the screen through the shared helper instead: fromMineGrid(1) after signIn(). Other tests use the same helper, with 2 for complaints. I'll swap the extra lookup for loadedPage(mine), so the test asserts the URL the opened page really receives. With the direct build gone, the Robolectric import goes, and so does the unused Utils import. I'm dropping the create-button assertion here on purpose. The editorFor helper in the writing tests now goes through my notes' btn_create into TravelsTitleActivity and onward via open(...). Keeping a second, weaker copy here adds nothing.

The draft row still waits on peekNextStartedActivity and decodes the TravelsContentBean list from the intent, and that part stays as it is. The test should pin down three things: the list reached through the grid holds 3 items with "都江堰草稿" in row 1, row 0 loads exactly the notes-detail URL with id=703, and the draft's content survives the trip into the editor.